The DispatchLambda file in package unnamed does not compile. It uses MutableValue with no type argument in several places: the selection-controller case, the field-value update case, and the case that wraps the second argument in a StateLambda. It also depends on helpers, extension functions and internal members from several packages that the file cannot see today. The file should compile against the rest of the project and keep each case's behaviour exactly as it is now, so the dispatch paths for text-field selection, field-value updates and state handling can be built and run again.

DispatchLambda chooses a small action by caseIndex and casts firstArg and secondArg to concrete types through firstAs and secondAs. Case 7 reads a PackedSize out of a MutableValue and takes its packed long. Case 4 compares a FieldValue's selection against the one held in the state and replaces the state only if the selection or composition differs. Case 28 hands a StateLambda built from the state to a callback. All three write secondAs<MutableValue>() with no type argument. If MutableValue resolves to a generic state type, probably a typealias over Compose's MutableState, the raw form will not compile. The fix is to cast to MutableValue<Any?>. The callers that read .value already cast it to the type they need, so nothing else in those expressions has to change.

The file also calls members and extensions from packages it does not import, and some of those are internal to their modules. Importing geometry, layout, lazylist, material, modifier, node, input, text, textfield, unit, targets and platform by wildcard is simpler than listing each name. I also need navigation.state and androidx.lifecycle.b explicitly. The project's new join files mark internal Compose access with @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), and I add the same annotation here. The explicit kotlin.jvm.internal.Intrinsics import can go, but I should check that nothing in the file still calls it. Wildcards can pull in clashing names, so the build needs to confirm that no call such as state, b or same becomes ambiguous.

A test should pin down that case 4 leaves the state alone when both selection and composition already match and writes a new value when either differs. It should also check that case 7 starts from the unspecified offset 9205357640488583168L and returns it unchanged unless a handle is dragged over laid-out text.